OpenOutDoorMapActivity still shows its outdoor map through LegacyOutdoorFragment, while the legacy map flow behind EmkitMapsMaster.openOutdoorMap uses EmkitLegacyOutdoorMapFragment. That leaves two outdoor map screens in the legacy path that can look and behave differently. The activity should show the same outdoor map as the legacy flow, for the same location, so there is one outdoor map to maintain.

Today the activity fetches the maps for its locationId extra. If the first level's type is "outdoor", it builds a LegacyOutdoorFragment and hands it a Bundle with "locationid", "lat" and other values. Otherwise it only hides the progress bar. EmkitLegacyOutdoorMapFragment already covers the legacy outdoor case: it extends EmkitMapOutdoorFragment and loads its own map through MapAPIService. So the activity only needs to create that fragment in place of the old one. Its import and class comment change to match, and the outdoor check and bundle stay as they are.

The catch is the argument key. The activity writes "locationid" in lowercase, but the fragment reads "locationID". I could rename the key in the activity, but other code that hands the fragment its arguments, or that reads the activity's bundle, may depend on the current spelling. So the fragment will look up "locationID" first and fall back to "locationid". The fragment probably ignores "lat" and the other extras, since it fetches the map itself. I still need to check whether anything else uses LegacyOutdoorFragment before I drop it. A test should check that opening the activity for an outdoor location shows the map using the lowercase key, and that a fragment given "locationID" still works.